The sampling value setting service names the second key of its pair lookups `factorCode`, but callers actually pass an instrument code. The name and doc comments should say "instrument code", so readers and implementers are not misled about which identifier the lookup expects.

Today `querySamplingValue` and `queryValidSamplingValueSet` take a product line id plus a parameter called `factorCode`, and the Javadoc speaks of a "product line and factor code pair". The value that flows in is the instrument code, so the interface documents the wrong key. Across the service layer, parameter names like this have drifted from what the methods really receive, and I am correcting them interface by interface. The rename changes no types or order, so it is source-compatible for callers.

The fix is to rename the parameter to `instrumentCode` in both methods and update the comment on the first one. The second method's comment talks only about "the pair", so it can stay as is. The implementing class probably still uses `factorCode` and should be renamed to match, and any query that builds a condition from that argument needs a look to confirm it filters the instrument column. There is no behaviour to test beyond making sure the existing lookups still resolve by instrument code.